The find page's tests leave too much unchecked. Nobody confirms that the course list loads further pages when the user pulls up. Nobody checks how the title greets a user who signed in with only a phone number. After a user signs up for a free camp, nobody checks that the course row then offers its lessons. The guide test also lets late server answers spill into whichever test runs next, which makes failures hard to trace. I want tests that pin down these behaviours, and I want each test to finish cleanly.

Today the list test checks that c101, c102 and c103 arrive together on one page. The sign-up test stops once the server records the sign-up. The guide test ends by repeating `until { true }` thirty times. That only works through what is already queued. The page's answers probably come back as real time passes, so an answer can still be on its way when the test ends and then land in the next test. Adding a short `Thread.sleep(30)` to each of those rounds lets those answers arrive while their own test is still running. I prefer that to removing the loop, because the loop is what proves the guide stays hidden after pause and resume.

For paging, I set `list.pageSize` to 1 and call `refreshData()`. Then I wait for one course, trigger `autoLoadMore()` on the refresh layout, and wait for the count to reach two and then three. The final order must still be c101, c102, c103, with nothing repeated and nothing dropped. This probably needs `pageSize` to be settable from a test, and that still needs a look.

For a user known only by a phone number, I sign in through the server with a number that has no name and expect the title to end with "，" followed by that number. The sign-up test then continues: once the list refreshes, the first row's `tagText` should be visible and read "去学习" instead of the sign-up offer. I read the row through a small helper, because the binding has to be looked up again after the refresh. Whether the page refreshes after a sign-up, and what it greets a nameless user with, are decided in app code that I still need to check and probably adjust.